RangeUnit gives wrong range membership: a unit inside an ordinary range, where the low bound is below the high bound, is judged by the wrong branch. Building a candidate range unit with no unit number also fails instead of falling through. Both should behave correctly.

In isUnitInRange the unit is wrapped in a ParsedNumber and the low and high bounds are compared. The branch that first checks whether the low bound exceeds the test unit is entered only when parsedLowUnit.compare(parsedHighUnit) is greater than zero, that is, when the bounds are reversed. That check only makes sense for a range whose low bound is the smaller one, so ordered ranges probably end up in the branch meant for the other ordering. I'll flip the comparison to less than zero so that branch handles low below high. That leaves equal bounds to the remaining path, which still needs a look.

In the method that builds candidateRangeUnit, a null unitNumber goes straight into isUnitInRange. That probably fails when the ParsedNumber is built. I'll guard for null so the offset-0 path is skipped, rather than making isUnitInRange accept null. Tests should pin ordered and reversed ranges with units inside, outside and on each bound, and the null unit number.